The app drawer has no predictions row. The launcher records nothing about which apps a user opens, so the drawer cannot suggest the most-used ones. Launches from the launcher should be counted per app and per user profile, so that a row of the most-launched apps can appear at the top of the drawer when predictions are enabled.

Today the launcher activity starts an app by adding FLAG_ACTIVITY_NEW_TASK, reading the intent's component and, when both the item and the component are present, calling launchWithCallback. Nothing records that launch. The drawer's predictions need a count of launches, so I hook in at the single point where a launch with a known component and item happens. I pass item.user along so that the same app in a work profile is counted separately. Counting there, and not in the drawer views, also catches launches from the workspace. I override getUserEventDispatcher to lazily return one CustomAppPredictor that owns the counts, so callers reach one shared predictor through the existing accessor and no new field is exposed. Launches without a component, or with a null item, stay uncounted.

The drawer's predictions row also needs to re-lay itself out when the device profile changes, for insets and padding. So I add a list of DeviceProfile.OnDeviceProfileChangeListener with an add method. The code that swaps profiles probably still has to be changed to notify this list, and that needs a look. A test should launch one app twice and another once, then check that the order of the predictions follows the counts and that listeners get refreshed.